The inbox job tests act on the listing as soon as the inbox fragment appears. After sign-in, though, the listing restarts once the account's aliases are stored, so tests can hit a listing that is about to be replaced and fail intermittently. Tests should run only against the settled listing.

Right now `launch()` in InboxJobTest signs in as anna, launches the app and takes the single `FragmentMainInboxV2` from the fragment manager. It returns at that point. The tests then drive the inbox. The catch is that the listing starts again once the account's aliases are written locally. A test can start before that restart and end up racing it, so its expectations hold for a listing that gets thrown away.

I'll have `launch()` block until the aliases exist. Using the test's existing `await` helper, I'll poll the default Realm for the first `AliasLocalDto` and close the instance each time with `use`, so polling leaves no Realm instances open. Waiting on the stored data is more direct than waiting on some UI change. I'm assuming `await` retries until it gets a non-null result, which I still need to confirm. I'll add a short comment explaining why the wait is there. One gap remains: a restart that is still in progress just after the row lands could probably still interfere, but gating on the aliases covers the main trigger. No test bodies need to change.